The login flow class has grown hard to read. Several statements run past the line length the rest of the code keeps to. Private helpers carry comments that only restate their names. Building a client session or setting a pair of notes takes several near-identical lines. Some public doc comments are long run-on sentences. I want the class trimmed and made easier to scan, in line with the tidying going on in nearby classes. Every page, redirect, error key, event and stored session must behave exactly as it does now.

The class works but is heavy to read. The password step reads the username with an explicit null check and then calls `form.get("username")` a second time. The consent query and the client-session lookup in `finish` are long enough to break the wrapping style used elsewhere. When an SSO user session has no client session for this client yet, `finish` creates one with a constructor and three setters before persisting it. When an organization invite token arrives without a user, two separate `notes.put` calls store "info" and "org". The private helpers `profileError`, `setProfile`, `taken`, `redirect`, `page` and `render` have comments that mostly repeat what their names and short bodies already say.

Nothing here is broken. The cost is noise: a reader has to skim past ceremony to find the decisions that matter, such as which error key wins in `password` or which `prompt=none` error `page` returns. The neighbouring classes are being tightened in the same spirit. `ActionTokens` drops its mail-key map and uses the type names as the mail text keys. `EventRecorder` loses its checked-exception wrapper. `AuthorizationEndpoint` replaces a set of response types with a pattern. This class should follow the same style.

For the username I'll use `form.getOrDefault("username", "")`. This matches the old behaviour when the key is absent. It differs only if the key is present with a null value, where `trim()` would now throw instead of yielding an empty string. Form maps built from request bodies probably never hold null values, but I should check how `form` is filled before relying on that. For the new client session I'll build the entity from a small map through `Models.JSON.convertValue`, since that mapper already exists. That depends on Jackson being able to set `id`, `userSessionId` and `clientId` on `PersistentClientSessionEntity`, and on every other field keeping the default a no-arg constructor gives it. Both need a look at the entity before I commit to it. The plain setter version is the obvious alternative, and I'll go back to it if the entity has unusual mapping. `Map.of` rejects null values. `Tokens.id()`, `userSession.getId()` and `client.getId()` should all be non-null at that point, so that should be fine. The same holds for `notes.putAll(Map.of("info", "true", "org", token.get("org")))`, because the enclosing condition already requires `token.get("org") != null`.

I'll delete the comments on the private helpers. The public and more subtle methods keep a Javadoc, cut down to one line: `mail`, `finish`, `register`, `resetCredentials` and `info`. For `register`, the shorter comment no longer mentions that the form is shown again with the error. The code still does that, so I need to make sure the remaining wording doesn't suggest otherwise. The long queries only get rewrapped, and their HQL text must stay character for character the same once concatenated. In `finish` the split falls between "from" and " PersistentClientSessionEntity", so the leading space is what keeps the query valid.

Nothing outside this class has to change for these edits. One dependency runs the other way: `mail` passes a type to `ActionTokens.send`, whose type constants are now also mail keys. Callers here use the constants and not literal strings, so they follow automatically. Any stored tokens or links that carry the old type strings probably won't survive a restart anyway, since they live in a cache.

Tests should pin behaviour, not form. A password post without a username field should still give "user_not_found". A second client joining an SSO session should get a persisted client session with the right user session and client ids, and no other fields set. An organization invite link should still open the registration page with the "info" and "org" notes in place. The consent page should still leave out scopes whose display.on.consent.screen attribute is "false".